In HomepageFragment's notice-list loading, the local variable names are misleading. The last loaded notice is called `uprepairddata`, and each incoming item is called `name`. Neither says what it holds, so the paging logic is hard to read. The names should describe their roles, with no change in behaviour.

In this loading path, when `collectionlist` is not empty, the code takes its last element and reads its `FBSJ` publish time. It then loops over the freshly fetched `collection`, compares each item's `FBSJ` with that time, and sets `kai` to the index just past the match. That is probably how it skips notices already shown. The two variables involved, `uprepairddata` and `name`, are both `propertynnoticedata` objects. The first name looks borrowed from repair-data code, and `name` suggests a string. A reader could easily misread what is being compared.

I will rename them to `last` and `item`, which says exactly what each one is. This matches the cleanup going on elsewhere, such as `food`→`notice` and `encode`→`decode`. Both are plain locals confined to this block, so nothing outside it changes. The equality check, the loop bounds and the `kai = i + 1` assignment must stay exactly as they are. A check that a refresh still resumes after the last shown notice is enough to confirm nothing moved.